Remove the redundant casts in the video player view. The `viewModel` getter and the lifecycle hookup both cast values to types they already have. This adds noise and compiler warnings. The cleanup belongs with similar tidying elsewhere and must not change behaviour.

The `viewModel` getter reads `viewModelLazy.value` and casts it to `VideoPlayerController`. The lazy is built from `lazy { VideoPlayerController(ctx, this) }`, so its value already has that type and the cast does nothing. In the lifecycle setup, `supportFragmentManager.fragments.lastOrNull()` already gives a nullable `Fragment`, so `as Fragment?` is a no-op too. Neither cast can fail or narrow anything. Dropping them leaves the types and runtime behaviour as they are: a fragment's lifecycle is still taken first, and the activity's when the list is empty.

I am leaving the helper getters alone. Their comment says they cast the factory result, and that cast probably does real work there. `viewModel` stays `open`, so subclasses that override it are unaffected. A test is hardly needed beyond compiling cleanly. At most I would check that lifecycle observation still falls back to the activity when there are no fragments.